Several AppUtils helpers have names that don't say what they return, such as the calorie number formatter and the activity icon lookup. They are getting descriptive names, and the daily activity list adapter must use them so it still builds and shows the same icons and calorie values.

Right now DailyActivityAdapter builds its caloriesFormat with AppUtils.createDecimalFormat() and gets each row's icon from AppUtils.getActivityDrawableRes(key), where the key comes from items.get(position).getKey(). AppUtils is renaming these helpers to createTwoDecimalFormat and getActivityIcon. The new format name probably describes the output it already gives, but I still need to check that it formats calories the same way. I am only switching call sites. I am not adding a wrapper under the old names, because a second name for the same thing would keep the confusion alive.

The same two call sites exist in ExpandableActivityAdapter, and the icon call also sits in ActivityDropdownAdapter and FrequentActivityAdapter, so all of them change together. Other AppUtils renames in this cleanup, such as setViewBackground and the item size helpers, touch other screens. The icon still comes from the item key, not the name. A test should pin the calorie text for a sample value and the icon resource for a known key.